When a user picks Print from the reader toolbar without having granted storage permission, there is no check that the app explains that storage access is needed. We want the print action to ask for the permission instead of failing silently or crashing, and a test should lock that in.

The reader toolbar tests already cover actions such as making a copy, but nothing checks print when storage permission is missing. Print probably writes an export to storage first, the same as share and export do, so a declined permission should lead to the same prompt. I'll add a test that opens a CSV through SheetServerSupport.openFromList. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, triggers option_print through the existing menu helper, and asserts that share_export_needs_storage_permission is visible in the decor view.

Reusing that string pins print to the existing storage-permission path rather than a separate message. The print view's root binding points at activity_main instead of rootView. Probably the message is shown against that root, so the binding has to resolve for the prompt to appear. I still need to check that the shared helper prompts on denial rather than calling print directly.